The carbs sync code, like the glucose, weight, insulin, connected-partner and error-handling code, works with JSON through opaque single-letter types and methods (`i`, `o`, `m(i).d()`) that tell a reader nothing. It should use the readable, named Gson JSON types and accessors so the paging loop is understandable and maintainable. Sync behaviour should not change.

In `CarbsList.fromCloud`, the page returned by the API is held in a variable typed `i`, and each entry is read out as an `o` through `carbsArray.m(i).d()`. What these names mean is unclear from the code. The same pattern is in the glucose, weight and insulin lists, in `ConnectedPartner` and in `StratusErrorHandler`, so I am converting all of them together to keep the codebase consistent. Here I am swapping the two imports for Gson's `JsonArray` and `JsonObject`, typing `carbsArray` as `JsonArray`, and reading each element with `get(i).getAsJsonObject()`.

This is meant as a type-for-type substitution. The loop, the `changedCarbs` clearing and the `highestChangeSeq` tracking stay exactly as they are. The `Carbs` constructor takes this payload, so it probably needs to accept `JsonObject`, and the API's return type has to line up. I still need to check both. A test should feed a multi-element array and confirm that each `Carbs` is built and that the highest change sequence advances as before.